When a user builds a business card from the collage screen, opens the card text screen, and then leaves it with its Back button, the collage screen should stay open. It should not finish or return early. Pressing Next again should reopen the card text screen so the user can keep working on the card.

Only a test is being added here, so this is a regression guard, not a code fix. The flow starts the editor with StartEditor and clicks m_BusinessCardImageButton. That opens CollageActivity, probably with request code 18. Clicking m_NextButton then launches BusinessCardInfoActivity, probably with request code 36. What I want to pin down is what happens when that info screen is left through m_BackButton. How the collage handles that result, likely a cancel, lives in CollageActivity's result handling, and I still need to look at it there. The risk is that it treats any return as completion and finishes, which sends the user back to the editor and loses their card.

The test uses the existing helpers Started, Open and ReturnTo to drive the result back into the collage. It then asserts with assertFalse that collage.isFinishing() is false, which needs the new static import. It clicks Next again and expects another BusinessCardInfoActivity launch with the same code. That second launch proves the collage is still usable, not merely alive. If CollageActivity does finish on Back, I fix it there so this test passes.